The zonas list only shows active zonas, so inactive ones vanish and cannot be found, reviewed or reactivated from the list. The list should include every zona, active or inactive, still sorted by name and still updating live when zonas change.

Right now ZonaDao_Impl.zonas() runs "SELECT * FROM zonas WHERE activa = 1 ORDER BY nombre". The flow is built with CoroutinesRoom.createFlow over the "zonas" table, so it re-emits on any invalidation but never returns a row with activa = 0. Once a zona is deactivated, the screens backed by this flow lose it entirely. The fix is to drop the activa filter and keep ORDER BY nombre. I'm not adding a second query or a parameter for active-only; the method takes none, and a query that returns everything is what's wanted. I'll update the comment so it no longer claims only active zonas are listed.

Any caller that assumed only active zonas arrive, like pickers used when creating records, probably needs a look and may need to filter on activa itself. This Impl is normally generated from the @Query on ZonaDao, so that annotation probably has to match too, or the next build will put the filter back. A test should insert both active and inactive zonas, check that zonas() emits all of them ordered by nombre, and check that deactivating a zona keeps it in the next emission.